Doctors have a screen for recording and uploading a video introduction of themselves, but nothing in the "Mine" tab leads to it, so in practice they cannot reach it. The tab should offer a video-introduction entry next to the duty and visiting-time settings. Tapping it should open that screen. Like the duty and visiting-time rows, the entry should appear only for users with role 5 and stay hidden for everyone else. This matters because doctors cannot publish a video introduction until they can reach the screen from the app.

MineFragment looks up its rows with findViewById and registers itself as the click listener for each one. onClick then switches on the view id to start the matching activity. Near the top of the setup there is a role check: when user.userRole is not 5, it hides doctorOutSetArea and outTimeArea. The comment there notes that the clickable rows doctorOut1 and outTimeArea1 are not hidden by that check. MyVideoIntroActivity already exists, but nothing in this fragment starts it. The screen has no way in.

I'll add a videoIntroArea view field and look it up by R.id.videoIntroArea. The layout needs a row with that id, and that still needs adding. It is not enough to hide only its wrapper, the way the duty and visiting-time rows work, because the comment says those clickable inner rows stay visible. So I'll hide videoIntroArea itself inside the same userRole != 5 block. I'll register the fragment as its click listener and add a case for R.id.videoIntroArea in onClick that starts MyVideoIntroActivity. This follows the existing pattern. The comment above the listener registrations warns that every registered view needs a case in onClick, or the click does nothing.

The activity itself has a bug that this entry point will expose. When an UploadFileTask finishes with ResultCode.OK, update() casts the task to UploadTask to read its url before sending SetVideoIntroUrlTask. The branch has already matched UploadFileTask, and there is a separate UploadTask branch below it. The cast should be to UploadFileTask, so I'll change it.

A test should check three things. For role 5, the row is visible and tapping it starts MyVideoIntroActivity. For any other role, the row is GONE. After a successful UploadFileTask, SetVideoIntroUrlTask is sent with that task's url.